In the scan screen, choosing a picture from the album can leave the screen stuck in "recognizing from album" mode. This happens when storage permission is denied, when no gallery app can handle the pick, or when the user backs out without choosing an image. The flag should only be on while an album pick is really in progress. Separately, decoding the chosen image should not leak its input stream when decoding fails.

Right now `showImageChooser` sets `albumRecognizing = true` before it even asks for storage permission. If permission is refused, or `startActivityForResult` throws `ActivityNotFoundException`, the flag stays true and nothing ever clears it. `onActivityResult` has the same gap: it only acts on `SELECT_PIC` with `RESULT_OK` and non-null data, so a cancelled pick also leaves the flag set. Whatever checks `albumRecognizing` elsewhere, probably camera resume or scan handling, would then treat the screen as busy with an album image. I'll set the flag only after `startActivityForResult` returns without throwing, and clear it in an `else if (requestCode == SELECT_PIC)` branch for cancel or null data. I'm choosing this over resetting it in every failure path of the permission callback because it ties the flag directly to a pick that actually launched. The success path still goes to `onPictureSelected`, which presumably clears the flag when recognition ends. That still needs a look.

In `uri2Bitmap`, `input.close()` is skipped if `decodeStream` throws. Try-with-resources fixes that, and the outer catch still returns null on failure. A test should cover permission denial, a cancelled pick and a null-intent result, and check that the flag ends false in each case.